Buttons built by ButtonHelper draw their colors swapped. The background layer is tinted with the ripple color, and the press ripple uses the stroke color. The result is a wrong border or fill and a ripple in the stroke's color. The stroke color should tint the background layer and the ripple color should drive the touch feedback, on both ripple code paths.

Right now the background layer's state field `d` gets `rippleColor`. It is compared by reference and `onStateChange` runs when it changes. Both ripple constructions take their color from `b.a(strokeColor)`: the RippleDrawable-style path that builds `rippleStateList`, and the fallback path that tints `k0.ic.a`. So the two color lists are simply crossed. The fix is to swap the arguments in those places rather than rework the layer setup. The layer order is noted as relied on by `getMaterialLayer` at indices 0 and 1, so I keep that order untouched.

The reference comparison stays as it is. It now checks against `strokeColor`, so the state refresh still fires only when a different list object is assigned. Null stroke or ripple lists may need a look, since `b.a` handles whatever is passed. A test should check that the background layer's state holds the stroke color, and that each ripple path's color equals the converted ripple color, not the stroke one.